The read-only string map that carries a lyric provider's metadata is wired to the wrong things. It claims to be a line source, which it is not. It unparcels through a shared creator that is not the one the provider classes use. Its lazily built serializer comes from an opaque provider slot instead of a plain string-to-string map serializer. Its mutator overrides take raw `Object` and raw function types. I want it to be a well-typed, read-only `Map<String, String>`, including from Kotlin's point of view. It should parcel and serialize consistently with `ProviderInfo`, so that provider registration round-trips its metadata reliably.

Today `ReadOnlyStringMap` implements `Map<String, String>`, `Parcelable` and `LineSource`. Every mutator throws `UnsupportedOperationException`, and reads delegate to the `map` field. Its `CREATOR` is `MultiParcelCreator(9)`. Its `childSerializers` slot holds a `KSerializerHolder` built by `ComposedModifiers.lazy` in PUBLICATION mode around `SerializerProvider(9)`. What that provider builds for index 9 is unclear from here. A map of metadata has no business being a `LineSource`. The creator and serializer indirections hide what the type actually needs, which is a size-prefixed list of string pairs and a `MapSerializer` of two `StringSerializer`s.

The provider classes now share `IndexedCreator`. Kind 7 is `ProviderInfo`, kind 8 is `ProviderLogo`, and kind 9 reads an int size, then that many key and value strings into a `LinkedHashMap`, and wraps the result in a `ReadOnlyStringMap`. `ProviderInfo` unparcels its metadata via `ReadOnlyStringMap.CREATOR` after a presence int. So this class's `CREATOR` has to be `IndexedCreator(9)`, or the nested read goes through a different creator than the one the rest of the provider family uses. I also need to confirm that this class's `writeToParcel` writes exactly size, then key, then value, in the same order kind 9 reads them. The field comment already demands that.

For the serializer I use `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION` and a lambda returning `BuiltinSerializersKt.MapSerializer(StringSerializer.INSTANCE, StringSerializer.INSTANCE)`. That keeps the documented semantics: concurrent threads may each compute it, but only one result is kept. It also states the element types directly instead of routing through an index. The array type becomes `Lazy[]`. Anything that read `childSerializers` expecting a `KSerializerHolder`, probably a metadata serializer, still needs a look and must call `getValue()` on a `kotlin.Lazy`.

I swap `LineSource` for `KMappedMarker`. That marker is probably what lets Kotlin code treat this as a read-only `Map`, so an `is MutableMap` check on it should come out false. That matches a class whose every write throws. Before dropping `LineSource`, I have to search for callers that pass or cast a `ReadOnlyStringMap` as a `LineSource` and fix them.

The mutator signatures get real types. `compute`, `computeIfAbsent`, `computeIfPresent`, `merge`, `put`, `putIfAbsent` and both `replace` overloads now take `String` keys and values and properly bounded `BiFunction` and `Function` parameters. The raw-`Object` versions override only by erasure and invite unchecked warnings. The typed ones match `Map<String, String>` exactly, and the bodies still just throw. `put`, `putIfAbsent` and two-argument `replace` carry no `@Override`, and I leave that as it is. The companion is still `ProviderMetadata$Companion`. Its naming is unclear, but nothing here requires changing it.

For edge cases, an empty map should parcel as size 0 and come back empty rather than null. Null metadata on `ProviderInfo` is handled by the presence int, not by this class. Insertion order should survive, since kind 9 rebuilds a `LinkedHashMap`.

Tests should pin down several things:
- A `ProviderInfo` with non-null, ordered metadata survives a parcel round trip with equal maps and order intact.
- An empty map round-trips.
- `childSerializers[0]` yields a map serializer that encodes and decodes string pairs.
- Each mutator throws `UnsupportedOperationException`.
- From Kotlin, the instance is not seen as a `MutableMap`.